Activities and fragments across the app still write explicit casts on every `findViewById` result, such as `(Toolbar)`, `(ProgressBar)` and `(WebView)` in the help screen. These casts are redundant, add clutter and trigger lint warnings. They should go, and behaviour must stay unchanged.

In `HelpActivity.onCreate`, `mToolbar`, `progress_bar` and `webView` are each assigned through a cast on `findViewById`. With the AndroidX `AppCompatActivity` in use, `findViewById` is generic and infers the target type from the assignment. So the casts do nothing except add noise and redundant-cast warnings. The line `tvPageName = mToolbar.findViewById(...)` already works this way, which shows inference works here. I am dropping the casts instead of moving to view binding because that would be a much bigger change for a cleanup.

The runtime behaviour is the same. The inferred generic still casts unchecked at the assignment, so a wrong view type fails just as before. The same sweep applies to the dashboard, login and registration activities and the list fragments. Where a cast was the only use of a class, its import becomes unused and goes too, as `AppCompatTextView` does in the login activity. No new tests are needed. A build plus a smoke check that the help screen still loads its toolbar, progress bar and web view is enough.